The shared option-list adapter used by the settings screens is too rigid. It always draws rows with the standard option item layout, and it marks a row as checked only when the stored setting equals that row's position number. Settings that store other values, or that need a different row look, cannot use it. It also only knows how to size and show the common dialog type, not the custom dialog type. The folder-style option must keep reading the current folder style from the settings manager. Existing option lists must behave exactly as they do today.

Today OptionListAdapter has one constructor, which takes the items and a key. It fixes layoutResId to R.layout.common_option_item and reads the current value from SettingsManager through a chain of key checks. In getView, a row gets the common_option_selected icon and becomes selectedPosition when value equals String.valueOf(position). That works only for settings whose stored value is the index of the option. For "settings_personal_folder_style" it calls getPersonalFolderStyle. I am switching that call to getFolderStyle to follow the settings manager's accessor, but I still need to check that it returns the same kind of value the old one did, because the checked row is found by comparing strings.

I will add a second constructor that takes a parallel values array and a layout resource. It chains to the existing constructor so the key lookup stays in one place, then overrides values and layoutResId. In getView the comparison uses values[position] when values is set, and falls back to the position string when it is not. I prefer this to a subclass or a separate adapter because only the matching rule and the layout differ, and callers of the old constructor keep their exact behaviour, since values stays null for them.

For dialogs, the existing attach code works on a CommonDialog window. I will add an attachDialog overload for CustomDialog with a nullable width ratio (a fraction of the display width in pixels) and a nullable height in dp (converted with ScreenUtil.dipToPx). A null argument leaves that side of the window alone. The dialog has to be shown before I look up common_dialog_content_layout and clear its padding, and the changed attributes are applied after that. This means a CustomDialog used here is expected to contain a LinearLayout with that id. I should confirm this for each caller, or the cast will fail.

Edge cases: the values array must be at least as long as items, or getView will go out of bounds. If no value matches, no row is checked. A test should check that with values given, the row whose value equals the stored setting is the one checked, even when it is not at the matching index. It should also check that the old constructor still checks by position, that a null width or height leaves the existing window size unchanged, and that the folder style option checks the right row.